On the "me" page of the main screen, the "liked me" label (the center_like_me string) is not fully visible: part of it is clipped or pushed out of view. The label should show whole, because users need it to read the entry and tap it.

The MainCenterFragmentTest already opens the center page and checks the fans count and the name "Mona". Nothing in it catches a label that is present in the view tree but cut off by its parent or by the screen edge. The cause is probably in the center fragment's layout: a fixed height, or a neighbour squeezing the row. I still need to look at that layout to find which one. The fix belongs there. A test that only looks for the text would pass even while the word is clipped.

So the test should find the view carrying center_like_me by its word, using TestBackend.word on the decor view. It then asks getGlobalVisibleRect for the visible area. The call must return true, and the visible height must equal the view's own height, so a label that is only partly clipped still fails. The card test checks its visibility in a similar way, so this follows the same pattern.